The profile settings rows work out their on/off state inline from raw profile fields: subscribed for the notifications switch, "not banned" for the second switch. The profile state should expose these meanings itself, so the screen reads "notifications enabled" and "is there a restriction" rather than re-deriving them. The profile dialog set also gains an email dialog that the screen must account for. Both switches should behave exactly as they do now.

Today the first SettingsSwitchRow is checked when `state.profile?.isSubscribed == true`. The second is checked when `state.profile?.isBanned != true`, so it shows on when no profile is loaded as well as when the profile is not banned. I'm moving these derivations into the `profile.state` package as `ProfileUiState.notificationsEnabled` and `ProfileUiState.restriction`. The settings rows then read `state.notificationsEnabled` and `state.restriction == null`. I'm writing them as extension properties, not new fields, so `ProfileUiState` itself probably stays untouched. `restriction` is a nullable Boolean: true while the profile is banned, otherwise null. That makes `restriction == null` match the old `isBanned != true` in all three cases: banned, not banned, and no profile. The comment above the second switch gets reworded to match. The two new imports have to be added.

`ProfileDialog` also gains an `Email` entry. The `when` in the dialog section has to stay exhaustive, so it needs an `Email` branch. For now that branch is `TODO()`, which throws if it is ever reached. Nothing opens the dialog yet, and a real dialog has to replace the branch before anything does. Tests should cover both properties. `notificationsEnabled` should be false for a null profile and follow `isSubscribed` otherwise. `restriction` should be null for a null or unbanned profile and true for a banned one. Both switches should keep their current checked states.